The mall screens call their backend over plain http, and the mall API is now served over https, so these calls should go there instead. Two requests also send the wrong user credential. Placing an order through createOrder posts the user token under a bare "usertoken" key, while every other user-scoped mall call uses "usertoken[usertoken]". The payment options list puts the app token in the user-token slot. Users then get failed or anonymous responses when creating an order or choosing a payment method. All mall requests should use https and send the right user token under the expected key.

Each public method in MallModel builds a HashMap of parameters and hands it to RequestManager.getRequestInstance().sendPost with a hard-coded URL string, a numeric request code such as 5001 or 6001, the shared httpListener, and three boolean flags. Every one of those URL literals currently starts with http. The request codes are what httpListener uses to tell responses apart, so they must stay exactly as they are. The booleans vary from call to call, for example true,false,true for the category list and true,true,false for most others, and I want to leave all of them alone.

The scheme change is mechanical: every URL in the class moves from http to https, and nothing else in the path changes. The paths are not consistent in case. "Shopcategory/info" and "shopcategory/lists" both appear, and so do "ShopOrder/create" and "shoporder/add". I keep each one exactly as written. The server may route by case, and normalising them would be a separate change I can't check from here.

While going through the calls, two parameter bugs stand out. createOrder puts getUserToken(mContext) under the key "usertoken". Every other user-scoped call here, such as incart, receive and shopcartlists, uses "usertoken[usertoken]". The backend probably reads the nested form, so order creation is likely treated as unauthenticated. I'm renaming that key to match the others. paymentopt already uses the right key but fills it with getAppToken(mContext). It should carry getUserToken(mContext), like its neighbours confirm and details. Both fixes fit naturally into the same pass, because they touch lines right next to the sendPost lines.

The code suggests one obvious alternative: pull the repeated host prefix into a single base-URL constant and build every path from it. That would make the next scheme or host change a one-line edit. I'm holding back for now. It touches more than the text needs, and other model classes in the project probably build URLs the same inline way. A shared base should be introduced consistently across them rather than in this class alone, so that is worth a follow-up. For this change I keep the literals and only change their scheme.

Beyond this file, other model classes that talk to the same backend probably still use http URLs and need the same treatment, so I'll search the project for the old prefix. The donation screen's amount parsing is also getting a guard in the same round. It now catches a NumberFormatException and shows a format-error toast instead of crashing. That is independent of the URL work but comes from the same review of request paths. It's also worth checking how getUserToken behaves when no user is logged in. createOrder and paymentopt will now send that value where one of them did not before.

A useful test would replace or intercept the RequestManager call and record the arguments passed for each MallModel method. It should assert that every URL begins with https. It should assert that each request code still matches its method, for example 6001 for createOrder and 5021 for paymentopt. It should check that createOrder's parameters contain "usertoken[usertoken]" and no bare "usertoken" key. Finally, it should check that paymentopt sends the user token value and not the app token.